In the profile's appearance dialog there is no way to unlock the NFT background. A user who has not unlocked it can see the presets but cannot pay for it from the app. The dialog should offer a one-time paid unlock, showing the price in ДК, and only on your own profile. Separately, the palette button in the top bar has no accessible label, so screen readers announce nothing for it.

Right now the Palette IconButton in the top bar only opens showAppearanceDialog. It passes a null contentDescription, so I'll label it "Оформление", the same text as the dialog title. The dialog itself lists the gradients by index, and nothing in it reacts to user?.nft_bg_unlocked. I'll put a TextButton above the gradient list. It appears only when isOwnProfile is true, token is non-null and nft_bg_unlocked == 0, so a null user hides it too. The label reads "Открыть за N ДК" from nft_bg_price, falling back to 6700 when that is null.

The purchase goes through the existing unlockNft helper, which probably takes its inputs as Any?-typed mutable state holders. So I wrap user and a snack string in local mutableStateOf, call unlockNft inside scope.launch, then write user and snackMessage back. The String cast assumes the helper always leaves a String there, and that needs a look. A remembered unlocking flag disables the button while a request is in flight to prevent double charges. Resetting that flag depends on unlockNft, which I still need to check. A test should confirm the button shows only for a locked own profile, is disabled while unlocking, and is gone once the returned user reports the background unlocked.